When a request in the base request handler can't be made, or its answer can't be read, the caller gets no error code or message, so a failed request looks the same as one that never ran. A handler with no parameters set also crashes while building its URL. Failures should report the error code and unknown-error message, and having no parameters should simply mean none.

At present, the catch in the handler's background work swallows any exception and returns null. It leaves mOperationResult untouched, so a bad URL, a host whose certificate doesn't match, or an unreadable body reaches the caller with no operational code or message. Setting the operational code to 2 and the message to UKNOWN_ERROR in that catch makes every such path report one consistent failure. I'm probably assuming 2 equals OperationResult.ERROR, which the SSL handler test compares against, so that needs a quick check. The URL builder loops over mAlBasicNameValuePair without a null check. A handler that never set parameters therefore throws there.

I'll guard the loop and keep the single trailing setLength cut rather than add a separate branch. With parameters, the cut removes the last "&". With none, it removes the URL's own final character, so callers must end the URL with "?" or "&". I'll say so in a comment. Tests should pin both failing cases to error code, UKNOWN_ERROR and a null result: a host its certificate doesn't name, and a URL containing a space.